The auto-scrolling banner misbehaves when its data is replaced. If setData is called again with one URL, or with none, the dots from the earlier data stay on screen, and with no URLs the old pages are still shown. The auto-advance can also step to a page that does not exist in the new data. After any setData call, the pages, the dots and the auto-advance should all match the latest URLs, and an empty list should show no pages and no dots.

Today the auto-scroll runnable's run method checks urls, advances slelectPosition modulo urls.length inside a synchronized block on viewPager, and then posts a message. The handler, on the thread that built the view, applies that index to the pager and the title. Since run probably executes off that thread, the index can be computed from one urls array while the handler applies it after setData has installed a shorter one, which gives an index past the end. The synchronized block does not help, because setData does not lock on viewPager.

I want run to only post the message, and handleMessage to both advance and apply the index against the urls it reads at that moment. The wrap order stays 0, 1, 2, 3, 0 for four URLs, and a single URL stays on 0. With the index owned by one thread, the synchronized block has no purpose and can go.

Two stale-state gaps also need closing. In addPointView, removeAllViews on pintView currently runs only inside the branch for two or more URLs, so dropping to one URL or to none leaves the old dots. Clearing the dots before that check fixes this. In setData, the null or empty branch clears urls but leaves the old adapter, so I set the pager's adapter to null there. A test should go from four URLs to one and check that no dots remain, set null and check that the pager has no adapter, and step the handler with four URLs to confirm the 0, 1, 2, 3, 0 order.